Cache reads in the import/export task helpers put explicit casts on the value returned by IHRAppCache.get, even though the call already returns the type asked for. The casts add noise and make the helpers look as if the cache returns untyped objects. They should go, with behaviour left exactly as it is.

In HRImExptTaskServiceHelper I read the stop status with a (String) cast, the cached TaskInfo with a (TaskInfo) cast, and the task result with a raw (Map) cast into a Map<String, String>. Elsewhere, appCache.get(key, TaskInfo.class) is already assigned without any cast. That means IHRAppCache.get probably returns the type of its class argument, so these casts do nothing. The raw (Map) cast also hides the unchecked conversion behind a cast rather than making it visible at the call. I plan to drop the casts and leave the calls, keys and null handling as they are. A missing entry still yields null, "stop".equals(status) stays false for null, and the no-ball-and-no-result check still sees null. The Map.class reads now lean on the generic return type instead, so I should confirm it compiles with at most an unchecked warning.

The same cleanup belongs in HRCustomTaskServiceHelper's status reads and in HRImportStartCommonPlugin's processing, result and urls reads. The same redundant (EntityType) cast on getAllEntities().get appears in HRImExptTemplateServiceHelper, so I'll remove it too. Behaviour does not change, so the tests only need to confirm that a missing status returns false and an exact "stop" returns true.